In SMAdsConfig, several local variables have names that mislead readers. The SharedPreferences handle used to read and store the saved library version is called fifa_pref, which looks left over from another app, and the URLConnection in the server-version lookup is called url2, as if it were a second URL. Rename them to say what they hold, without changing behavior.

getVersion and setVersion both open the SharedPreferences file named "lib_" plus SMID in private mode and read or write the "version" int, but the local holding it is called fifa_pref. Nothing in the class links it to that name, so it is noise at best and misleading at worst. In the server version check, url.openConnection() returns a URLConnection that is stored in url2. The code sets timeouts and reads from it, and the name makes it look like another URL object sitting next to url. I want libPrefs for the preferences handle, since the file is the "lib_" one, and connection for the URLConnection.

These are purely local renames inside three methods. The preference file name, the "version" key, the 25000 and 10000 timeouts, the log strings and the commit() call all stay exactly as they are, so stored data and network behavior do not change. I'm keeping the misspelled "getVesrionOnServer" log text as is, because changing output is outside this cleanup. A normal build will check that the renames are consistent. No new test is needed beyond the existing behavior: a version saved with setVersion should still be returned by getVersion.